The public constant that the comment page uses as the argument key for the product id has a misspelled name, BUNDLE_RODECYTION_KEY. Callers have to copy that typo when they pass the id. The name should read correctly, and already-built bundles must keep working.

Today CommentFragment exposes BUNDLE_RODECYTION_KEY, a public static String whose value is also "BUNDLE_RODECYTION_KEY". The fragment reads the product id through getArguments().getString with that key inside doInBackground. It passes the id, the typed comment and two empty strings to APIManager.product_comment. ProductDetailFragment builds the Bundle with the same constant before pushing the fragment. The only problem is the garbled identifier, which spreads to every caller and to the class comment.

I am renaming the field to BUNDLE_PRODUCTION_KEY but leaving its string value as it is. Changing the value gains nothing and could break any caller that uses the raw string instead of the constant. Keeping the value avoids checking for that. I update the javadoc, the read in doInBackground and the put in ProductDetailFragment. Other references to the old name still need a project-wide search, because they would stop compiling. Because the value stays the same, behaviour does not change. A test only needs to check that an id put under the renamed key reaches product_comment.